After going back to the introduce card from the back stack, the card comes back with its view rebuilt, but it may not show the user's data or respond to taps. It should load the nickname again and keep opening the person page and the profile editor.

The existing test covers only the first view. The card shows "小明", a tap on the avatar starts NewPersonPageActivity with extra_anchor_uid 1002, and a tap on the nickname opens EditProfileActivity. A back-stack return destroys the fragment's view and builds a new one while the fragment, and probably its presenter, survive. The likely cause is that the presenter is wired to the view once per fragment lifetime. A repeat attach would then be ignored, or the presenter would keep references to the old view widgets, so the new widgets get no data and no click handlers. I still need to check where that binding happens.

A fresh presenter per view would hide the problem, but it throws away state the fragment deliberately keeps. I would rather have the surviving presenter bind to each new view, drop its references to the old view, and make sure subscriptions are not registered twice. The test should reproduce the case exactly: detach and attach the card with commitNow, let the host idle, then assert the nickname text is "小明" again and that a tap on the avatar still resolves to NewPersonPageActivity.